The anchor room message handler no longer compiles against the current shared modules. The message entity type lives in a different package now, and the room data source's LiveData is reached by a different form of access. The room's goods count from room messages has to keep flowing to the facade's sum data.

RoomMsgHandler implements LiveRoomMsgListener. It reads the "sum" element from the message JSON as a long and posts it with postValue to the data source's goods-list LiveData through getGoodsListData(). The facade hands that LiveData out as getSumData. The handler imports MsgItemResEntity from the roomcomponent api package, but that type now probably comes only from the newconnection api entity package. The data source also seems to expose its LiveData as plain fields rather than getters. Both break the build. The fix is to point the import at the new package and post to the goodsListData field directly. No wrapper or adapter is needed, because the listener contract does not change.

The same change has to go through the other observers and the facade: forbidTalkData, startLiveData, liveStatusData, messageData, roomInfoData and closeLiveData. It also covers dropping Resource.Companion in favour of Resource.success and Resource.error, and the new location of StartLiveResultEntity. A test should post a message carrying "sum" and check that the value shows up through the facade's getSumData.